The wrappers' FIPS mode property goes through a core method named setEnabled3, which is unclear. Readers can't tell it controls FIPS mode without the trailing comment. The FIPS call should read by its real meaning everywhere, and behaviour should stay the same.

Right now this class, like many sibling wrappers, sets FIPS mode by calling this.core.setEnabled3. It does this in two places: when it applies defaults after connecting, and in setFIPSMode(boolean). The default path sets it to false with a "// FIPSMode" comment. That comment, along with the "FIPS mode off" note above it, is the only hint of what the call does. The underlying engine method probably takes the same boolean and throws XmlSecurityException, which setFIPSMode wraps in ObnoRixException. I want the engine method itself to carry the FIPSMode name. Keeping setEnabled3 and only adding more comments would not fix the unclear name.

Both call sites here change, along with every other wrapper: the validator, the signer and verifier, the servers, the mail writer, the archive reader and the others. The engine class has to expose setFIPSMode in place of setEnabled3, probably with the same signature so the exception handling stays valid. Any remaining setEnabled3 users still need a look, or the build will break. A test should check that a fresh wrapper reports FIPS mode off, and that setFIPSMode(true) reaches the engine.